The charger settings screens call the shared tip dialog and the charger-config request using a mix of parameter names that no longer match a single convention, so the load balancing screen fails to build. It should use the same names as the other settings screens.

Today the load balancing screen saves by building a ChargerRequestBean with loadBalanceEnable and maxBalanceCur, then calling model.setChargerConfig. When there is no meter, it calls activity.showTipDialog with okText and okClick so the user can open ChargerMeterActivity. Other screens use yet another set of names, such as confirmCallback, confirmListener, apiPath, requestBean, request, submit and params. Named arguments have to match the declarations exactly, so any drift breaks compilation. Across the screens, the set that appears to be settling is confirm and okListener for the dialog, and key, bean and callBack for the request. The bean field is probably balanceCur.

I will rename the arguments at each call site. I could add alias parameters or overloads to the helpers instead, but that would keep the inconsistency alive. The view model property stays maxBalanceCur. Only the bean key changes, and I still need to check that its serialized name is what the charger expects. A test should check two things. Saving sends balanceCur as the value truncated with toInt. The no-meter dialog shows the install label and opens ChargerMeterActivity.